Tapping an unchecked skill row in the YouTube filters screen adds the skill to the filter, but the checkbox stays unticked. The user gets no visual feedback, and tapping again adds the same id a second time. The row should tick its box when selected.

Right now the click listener on `holder.controller` reads the checkbox's current state to decide what to do, because a tap on the row does not flip the box itself. When the box is checked, it looks up the skill's index in `skillIds` and removes it. Judging by the existing comment, it probably also clears the box. When the box is unchecked, it only appends `skill.getId()` and never touches the checkbox. Since the box still reads unchecked, every later tap lands in the same branch and adds the id again. The list fills with duplicates, and the skill can never be deselected from the row.

The smallest fix that matches the existing pattern is to call `holder.checkBox.setChecked(true)` in the else branch, next to the add. The view and the id list then move together, and the next tap correctly takes the removal path. I'm not redirecting the logic through `skill.isChecked()`. Whether the `Skill` model's flag should also be updated, so that rebinding after a scroll keeps the state, still needs a look. I'll update the comment to describe the manual toggle. A test should tap a row twice and check that the box ends unchecked and `skillIds` is back where it started, with no duplicates.